ContentLambda is declared as a plain four-argument function over Any?. Its callers have to pass the Composer and a changed-flags Int by hand, and the body casts them back with c as Composer and d as Int. That bypasses the Compose compiler and breaks at runtime if the arguments arrive in the wrong shape. I want it to be a proper two-argument composable lambda, so it can be used like any other composable content slot and is type-checked as one.

Today ContentLambda implements (Any?, Any?, Any?, Any?) -> Unit and dispatches on index. Index 0 draws nothing. Index 8 casts b to an Int page, picks a drawable and passes c as Composer to d_2.r for the painter. Every other index except 6 goes to renderSlot with c cast to Composer and d cast to Int. So the class only works if a caller supplies the composer and flags exactly as the compiler would. A wrong value makes the cast throw instead of failing at compile time. I am moving it, as I am the other hand-written lambda classes such as ConjugationsLambda, OutlinedTextFieldContent and AlphaModifierComposed, to a @Composable function type.

I will make the supertype @Composable (Any?, Any?) -> Unit and mark invoke @Composable. Where a Composer is still needed explicitly, at d_2.r and renderSlot, I will use currentComposer. I will pass renderSlot 0 as its changed flags. That gives up skipping hints, but nothing real was known there anyway. The other option would be to make renderSlot and d_2.r composables themselves. That is a wider change I am leaving for later.

A non-Int b on index 8 still throws ClassCastException, and I will note that in the comment. Every call site of Content0, Content1 and the other instances now has to call the lambda from a composable context with two arguments, and those sites still need a check. A test should render index 8 with pages 0 to 3 and confirm that page 3 reuses the last image. It should also confirm that index 0 emits nothing and that a fallthrough index reaches renderSlot.